Courseware video playback has no place in the classroom configuration. There is no setting that says whether courseware videos play from the preloaded cache, so code elsewhere cannot consult one. The room config should expose this as a setting, with cached playback off by default.

ClassroomConfig already holds several final sub-configs, such as coursewareConfig and resourceConfig. These are created inline and returned through getters, but none of them covers video courseware. I am adding a small immutable VideoCoursewareConfig that holds a single boolean, cachedPlayFlag. ClassroomConfig gets a final field created with false, because cached play is meant to be off, plus an accessor named videoCourseware(). I considered putting the flag inside ClassroomCoursewareConfig. A separate object keeps the video concern apart and leaves that class untouched.

The field is initialized inline, like coursewareConfig, so no constructor or builder path changes, and every ClassroomConfig instance gets the same off value. Callers that read the flag still need a look, probably the NPY courseware video controller path. A test should check that videoCourseware() is non-null, returns the same instance on each call, and reports cachedPlayFlag() as false.